Our Parcelable wrappers (OnlineConsultationFees, PageSetup, PaSuggestions, OrganizingCommitteeResponse and the rest) track already-written and already-read instances with a reference-tracking class of our own. Parceler already provides this bookkeeping in org.parceler.IdentityCollection. Because ours is a separate type, the wrappers cannot share one tracking object with Parceler's own reads and writes, and we maintain a duplicate of library behaviour. Please move every wrapper onto Parceler's collection. The parcel format must not change: shared references stay shared, nulls still round-trip, and instance loops still fail with the same error.

Each wrapper's static read and write take a ParcelReferenceMap, and the CREATOR and writeToParcel create a fresh one per top-level call. On write, getId returns -1 for an unseen instance. In that case putId assigns an identity, that int goes into the parcel first, and the fields follow. A known instance is written as its identity alone. On read, the leading int is checked with containsId. If the map already holds it, isCircular decides whether to throw the "instance loop" ParserException, and otherwise getInstance returns the earlier object. For a new instance, reserveId takes a slot, putInstance stores the fresh object there, the fields and id are read, and the object is stored again under the parcel identity.

The map's only job is identity bookkeeping, and Parceler's IdentityCollection already does it. Keeping our own type means nested wrappers cannot hand the same tracking object to Parceler-generated code, or take one from it. It also keeps a parallel implementation alive. The fix is a straight swap of the type in the import, the parameter types of read and write, and the two construction sites. The calls get renamed to the library's vocabulary: containsKey, isReserved, get, reserve, put(key, value), getKey, and the single-argument put(value), which returns the assigned identity.

I could wrap IdentityCollection in an adapter that keeps our method names, or give our class a constructor that takes the library one. Either way a layer stays whose only purpose is renaming, and the other wrappers would still have to convert at every boundary. Calling the library type directly is simpler and makes all the wrappers look alike. I'm keeping the parameter name parcelReferenceMap so the bodies stay almost untouched. The one comment in write that mentions putId needs updating to say put, since it explains why the identity goes first.

The renames are only correct if the semantics match, so I need to confirm each pairing against IdentityCollection before trusting it. getKey has to return -1 for an unknown instance, because the write guard is `identity != -1`. put(value) has to return the newly assigned key. reserve has to hand out a key distinct from any identity that can arrive from the parcel. isReserved has to be true exactly where isCircular was, meaning an identity whose instance is still being built. If any of these differ, for example a different "not found" value, back-references would silently break. The parcel layout itself doesn't change: the same identity int, the -1/1 null markers before nullable Double and Long fields, and the same field order.

The other wrappers need the identical edit, including any that read or write nested objects and pass the collection along. Our own ParcelReferenceMap probably has no callers left after that and can be removed, but I'll search the project before deleting it. Anything else that constructs it directly also needs a look.

A test should round-trip each touched type through a real Parcel and compare fields. That includes null versus non-null cost and pelverenCharges on OnlineConsultationFees, and null updatedTime on PaSuggestions. It should also write a structure where the same instance appears twice and check that reading gives back one shared object, not two copies. A parcel that refers to an identity still being built should still raise the ParserException with its existing message. Bytes written by the old wrappers should decode unchanged with the new ones.